The Status class is not reliable under concurrent use. When one thread is adding messages, recalculating status flags or normalizing the list, another thread can change the message list at the same moment. Separately, replacing the whole list with setMessages can leave stale flags from the old list. Mutations and flag calculation should be properly serialized, and flags should always reflect the current list.

Right now addMessage, updateStatusFlags and normalize all start with lock_.tryLock(). That call does not wait, so if another thread already holds the lock, the body still runs without it. The comments even admit that a concurrent add may change the list while updateStatusFlags iterates. The finally blocks only unlock when this thread holds the lock, so the unlock side is already correct. The fix is to call lock_.lock() in all three places so they block until the lock is free. I could keep tryLock and skip the work when it fails, but that would silently drop messages or leave flags stale. Blocking is the behaviour callers expect. I should also check whether lock_ is reentrant, since normalize or addMessage may call updateStatusFlags while already holding it. I'm not sure of its type yet, so that needs a look.

The second problem is in setMessages. It swaps in a new list but keeps lastStatusFlagsCalculationAt. If the new list's lastChangedAt is older than that timestamp, flags from the previous list are never recomputed. Resetting lastStatusFlagsCalculationAt to 0L forces the next flag query to recompute. Tests should cover two cases. First, many threads calling addMessage while others query flags, ending with no lost messages and no ConcurrentModificationException. Second, setMessages with an older list, after which the flags match the new contents.